Several demo classes call a shared helper in the `androidx.fragment.app` package through a one-letter class name and one-letter methods. Today that means `e.z`, `e.d` and `e.p`. Nobody reading those calls can tell what they do without opening the helper. The comments are no better, for example "Both operands come from e.d". The helper and its three methods should get names that say what each one does: append items, pick a number, build a list. Every caller and comment should use those names, and behaviour should not change. This matters because much of the arithmetic and shuffling logic depends on these calls.

The code relies on a helper class `e` in `androidx.fragment.app`, and each class imports it directly. Three of its methods appear throughout these demo methods. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled. `e.z(list, ...)` adds four more strings to an existing list. `e.d(n)` produces an int that becomes `first` or `second` in the recurring `first * second - first / second` expression. The comments around these call sites already describe what the calls do, such as "a zero second throws", but the call names themselves give no hint. One comment even refers to `e.d` by its opaque name.

The fix is a readability fix, not a behaviour fix. The names carry no meaning, so every reader has to jump into the helper to learn that `z` appends and `d` yields a number. I want the names to match their roles. `addAll` fits the method that takes a list plus varargs. `randomInt` fits the method that takes an int and returns an int used as an operand. `newArrayList` fits the one that builds a fresh `ArrayList` from strings. The class becomes `SharedHelpers`, because several unrelated classes use it and it is not tied to one of them.

I could instead route these calls through the existing `ListUtils` or `LogHelper` methods, such as `ListUtils.listOf` or `LogHelper.listOf`. Those methods take the same number of arguments but probably print or log as a side effect, so swapping them in could change output order or content. That ordering is exactly what the comments warn about. I also avoid a plain `listOf` name for the creation helper so it does not read like those existing variants. Renaming in place keeps each call one-to-one with its old form: same arguments, same position, same return value used the same way.

Because this is a pure rename, the edge cases must stay exactly as they are. A zero from `randomInt` still makes `first / second` throw `ArithmeticException`, and the product can still overflow silently. I leave those comments alone except where they named `e.d`. The order of calls also matters. `addAll` must still run before `addAndRandom` or `addTwoAndRandom` and before the shuffle, so the list holds the same items when the pick is made. I keep every call at its current line. Other opaque names, such as `android.support.v4.media.a_2.A`, also appear here. They are outside this change, and I leave them as they are.

The rename touches more than this class. The import line changes in every user, and this class sits alongside `NoiseGenerator`, `DecoyPrinter`, `ScratchPad` and further files. Comments that mention the old names need updating too. `NoiseGenerator` and `DecoyPrinter` each have one. The helper class itself must be renamed along with its three methods. Its file probably has to be renamed to match the public class, which I still need to check. I also need to search for any other callers of `e` in that package, including any that use other members of it, so nothing is left pointing at a class that no longer exists.

For testing, compiling the project is the main check, since any missed reference fails there. Beyond that, a test should show that `newArrayList` returns a mutable list in the given order. It should show that `addAll` appends in argument order without dropping or reordering the earlier items. It should check that `randomInt(n)` behaves the same as the old `d(n)` over its range, including whether it can return 0. Several comments depend on that possibility.